Some tests need to run under a particular device time zone, such as Europe/Paris or America/New_York. Each one does this by hand: it saves the default TimeZone, sets a new one, and puts the old one back in a try/finally. This boilerplate is copied across the MenuTest payment-range test and the messages survey date test. It buries what the test checks under an extra level of nesting and makes it easy to forget to restore the zone. A test should be able to state its zone in one short form, and the zone should always be restored afterwards.

Today aPickedPaymentRangeIsShownAsItsDaysEastOfUtc saves TimeZone.getDefault(), sets Europe/Paris, runs its steps inside try, and restores the saved zone in finally. It enrolls for training, opens the menu, navigates to payment and opens the range picker. It confirms the default selection and checks that the field shows the last 30 UTC days, from today minus 29 to today, formatted dd/MM/yyyy. The survey date test in MessagesScreensTest does the same dance for America/New_York. The zone handling is the same in both. Only the zone id changes.

I'll put a small helper, inZone(id, block), into the shared test utilities file next to await and homeNav. It saves the default zone, sets the requested one, runs the block, and restores the old zone in finally. A test can then be declared as an expression body, = inZone("Europe/Paris") { ... }. The body keeps exactly the same steps and assertions, just without the extra nesting. A JUnit rule was an option, but the zone differs per test and only a few tests need it, so a plain function reads better and matches the other helpers there. The restore has to stay in finally so that a failed assertion cannot leak the zone into later tests. That matters because Robolectric tests share the JVM default.

MenuTest no longer needs its java.util.TimeZone import, and the helper's file gains one. MenuTest already uses enrolledForTraining and other helpers from that package, so inZone should probably resolve the same way, but I'll check whether it needs an explicit import. MessagesScreensTest does need an explicit import of inZone. The tests themselves pin down the behaviour: the payment range still reads as the UTC days under Paris time, and the survey date is still saved as the UTC day under New York time.